The home screen misbehaves in a few ways. After the main activity is recreated (rotation, or restore after the process dies), the hot-quote pages are left behind in the activity, so switching tabs can show more than one fragment at once. A quotes reply that arrives after the home fragment has left its activity can crash the app. Pull-to-refresh only re-checks for updates and does not reload the rest of the home content. A failed or rejected quotes request leaves the screen without its usual follow-up. All of these should be fixed.

setHotData splits the symbols into at most three pages and builds a ViewPagerFragmentAdapter with getActivity().getSupportFragmentManager(). Those pages are nested in HomeFragment, but they register with the activity's manager. When the activity is recreated, that manager restores them next to the tab fragments, and they are never hidden with the tabs. Using getChildFragmentManager() fixes this, because the pages then live and are restored with HomeFragment. The same call to getActivity() is what fails when the network answer comes in after the fragment is detached. So I return early from setHotData when isAdded() is false. That is simpler than cancelling requests, and it covers every caller.

In the quotes callback, a non-success answer only shows the toast and the failure path only closes the dialog and the refresh spinner. Neither sends the handler message 4. That message probably drives a step the home screen still needs when quotes fail, but I should check what case 4 does before relying on it. On refresh I also call focus() next to checkUpdate(), so pulling down reloads that content and not just the update check. I need to confirm that focus() and the quotes request each end the refresh properly. The failure path still calls refreshComplete itself.

A test should recreate MainActivity with Robolectric, switch to the information tab, and assert that exactly one fragment in the activity's manager is not hidden and that InformationFragment is visible. That pins down the child-manager fix. A test that delivers a quotes reply after the fragment is detached, without crashing, would also be worth adding.